The blocked-calls screen keeps listening for blacklist changes after it is gone. When its tab host destroys it without calling finish(), its observer stays registered, so the dead screen is kept alive and still gets notified. Closing the screen, by any route, should stop it following the store.

Right now CallBlackActivity removes recordObserver from AssistantReceiver.notifier inside finish(), and the comment there admits that a system-driven destroy skips this. Inside a tab host that is the normal case: the host tears the activity down without calling finish(). Each such screen stays attached to a static notifier, which leaks the activity and keeps refreshing a dead list. Overriding finish() was the wrong hook. onDestroy() runs whether or not finish() was called, so I move the removal there. The change notifications should come from the store itself, so the observer should be removed from BlacklistDao.changeNotifier. That means the import of AssistantReceiver goes. The registration elsewhere in the activity has to target that same notifier, or the removal does nothing. Other places that use AssistantReceiver.notifier probably also need a look.

The test in CallBlackTest should keep the ActivityController and destroy the screen through it. It should then assert that BlacklistDao.changeNotifier.countObservers() drops by exactly one.